The loading flag on ApiRequest reads backwards. Checkout calls pass true to the "hide loading" setter for the pay step, where the spinner should stay up, and false for set-addresses. Callers are easy to misread and get wrong. The setter's name should say what the flag actually does, with no change in behaviour.

Today CheckoutActivity calls apiRequest.setHideLoading(false) before set-addresses and setHideLoading(true) before pay. CheckoutNewActivity follows the same pattern, and it also passes true for set-method-guarantee and for the chained 3D gateway request it fires after a response. All the true cases are steps where another request or a redirect probably follows, so the progress indicator is meant to stay visible. The setter only stores its argument in the hideLoading field. The true meaning is therefore "keep the loader showing", which is the opposite of what the name suggests.

I could keep the name and flip the boolean at every call site and wherever the field is read. That risks silently inverting behaviour if I miss a reader. Renaming the setter to describe "keep loading" leaves every value and the stored field untouched, so runtime behaviour stays the same. The field and parameter keep the name hideLoading for now, which is still confusing and worth a later look. Any other callers in the project must switch to the new name, and the compiler will flag any I miss. A test or manual check should confirm two things: the loader stays up through pay and the chained gateway call, and it is dismissed after set-addresses as before.